The printer-spacing-fix and item multi-line print switches in settings should save their on/off state under the same preference key the rest of the app uses to read these two settings. Today this listener looks the key up in a way that no longer matches how preference keys are defined, so the two switches may not persist or build properly. Toggling either one should store the value and show "Enabled" or "Disabled".

This checked-change listener branches on `actionId`. One branch handles the printer spacing fix and the `else` branch handles item multi-line print. Each branch calls `preferenceDao.setBoolean` with the matching `PreferenceKey` entry and then sets the label to "Enabled" or "Disabled". It gets the key string through `.value`. The preference key type now exposes that string as `key`, so the `.value` access is probably stale. Other settings code is also being brought in line with the current preference repository API. So the fix is to read `.key` on `PrintSettingPrinterSpacingFixStatus` and `PrintSettingItemMultiLinePrintStatus` in all four calls. I don't want a `.value` alias on the key type, because that would hide the mismatch instead of settling on one name. The branching, the label text and the direct DAO writes stay exactly as they are.

The comment notes that the preference is written on every check change, including changes made from code. So when the screen sets the switch state while loading, it writes the same value back. That is harmless as long as the write key is the same one the loader reads from. That match is what I most want to protect. Any other places that read these two settings should still be checked to confirm they use `.key` too. A test should toggle each switch on and off, then read the boolean back by the `key` of its `PreferenceKey` entry and check the label text. It should also cover the load-time write-back, to show it leaves the stored value unchanged.